The delete-item click listener for saved videos calls its callback field `savedVideo`, and its constructor parameter is `cb`. Neither name matches the declared type, `SavedVideoCallback`, or what the object is used for. That makes the deletion path harder to read. The field and parameter should get clear, consistent names, and delete behaviour must stay exactly the same.

The listener keeps a `SavedVideoCallback`, a dialog, a path and a position. On click it deletes the file only if the file exists and the delete succeeds. It then removes the path from the adapter's `paths` and sends `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyDataSetChanged`, reaching the adapter each time through `savedVideo.activity.adapter`. Whatever happens, it dismisses the dialog. The problem is only naming: `savedVideo` suggests a video object rather than a callback, and `cb` is terse. I'll rename both to `callback` and update the three places that read the field. Sibling classes are getting the same kind of cleanup, with names like `percent`, `seconds` and `viewId`.

I'll leave the order of the notifications and the `adapter2` local alone so that this stays a pure rename. The field is public, so other code may read `savedVideo` directly. I still need to search the project for that before renaming, because any such use would fail to compile afterwards. No new test is needed. A check that deleting a real file removes the row at `position`, and that a missing file leaves the list unchanged while still dismissing the dialog, would confirm the behaviour holds.